On the comments screen, the post at the top does not behave like the same post in the feed. When someone reacts to it, the reaction should show at once both there and in the feed behind it, and both should go back if the request fails. Its stats should also refresh while the screen is open, instead of staying at the values from the moment it was opened. Separately, the feed's react call takes a flag meaning "delete the reaction", which is easy to pass the wrong way round. It should take the state the user is asking for.

Today reactPost takes deleteReaction and flips it into reacted locally. It guards against double sends with the "$postUid-$reactionType" key in inProgressReactions, updates only _communityPosts through ReactionHelper.updateItemForReaction, and hands the rest to the helper beside this file. The comments screen shows _commentScreenPost, or clickedPost when that is unset. Nothing in the view model updates that post when a reaction happens, and nothing refreshes its stats. I am also changing reactPost so its parameter is the new state, reacted, and dropping the inversion. Every caller has to be checked and its argument flipped. A missed caller would silently add reactions where it should remove them, so that is the riskiest part.

For the comments screen I want a separate entry point rather than stretching reactPost, because it has to update two sources. It reuses the same request key, so taps on the same post and reaction from the feed and from the comments screen cannot overlap. It applies updateItemForReaction to a one-element list built from _commentScreenPost or clickedPost and writes the result back to _commentScreenPost. It updates _communityPosts the same way, then launches the helper on Dispatchers.IO so the helper can revert both on failure. The updated comment-screen list goes to the helper in a mutable holder, kotlin.jvm.internal.Ref.ObjectRef. Using that internal type here is unclear, and a plain holder may be cleaner. If both posts are null, listOfNotNull yields nothing, the screen post is left alone, and only the feed changes. The refresh function returns early when there is no postUid. Otherwise it runs the fetch on IO. The fragment probably drives it from its post-update timer, which still needs a look.

Tests should check that reactPost with reacted true adds the reaction and with false removes it. A second call with the same key should be ignored while the first is in flight. A comment-screen reaction should update both the screen post and the feed, with no crash when no post is set, and a failure should restore both. The refresh should do nothing when no post is known.